Animations in the view animation helpers misbehave when a view is animated again before an earlier animation finishes. Because each view reuses one property animator, a fade-out can inherit a start delay left over from an earlier call. Slide-up and slide-down moves can inherit a stale delay or an old end listener, which then fires at the wrong time. The repeating pulse animation keeps restarting itself even after it has been cancelled. Each call should behave on its own terms, and a cancelled pulse should stay stopped.

A ViewPropertyAnimator returned by v.animate() is shared for the life of the view, and its configuration persists between uses. The fade-out path already calls animator.cancel() so it does not carry on toward an older target. It still leaves whatever start delay a previous caller set, though, so the fade can start late. The four translationY helpers (up or down, with a passed duration or a fixed 400) only set the interpolator and duration. Any listener or start delay from a previous animation on that view therefore applies again, and an old onAnimationEnd callback could run after a plain slide.

The fix is to reset those properties explicitly wherever a helper does not mean to use them. That means setStartDelay(NO_DELAY) in the fade-out, and setListener(null) plus setStartDelay(NO_DELAY) in each slide helper. Cancelling in the slide helpers too would be an alternative, but the comment there says re-issuing leaves the view where it is instead of moving it further. Adding a cancel would change that, so I only reset the config.

The pulse animation's listener restarts startAnimation in onAnimationEnd. On cancel, Android calls onAnimationCancel and then onAnimationEnd, so today a cancel immediately restarts the loop. I track a cancelled flag in the listener and skip the restart when it is set. Each run creates a fresh listener, so the flag can't leak between runs.

Tests should cover three things. A fade-out after a delayed animation starts with no delay. A slide after a listener-bearing animation does not invoke that old listener. Cancelling the pulse ends the loop.